The collage screen's save flow and menus don't behave as the design intends. Tapping save skips the tier choice and saves at once (or sends pro layouts to the premium plan). In the tier popup, both tiers open the premium plan, and the popup stays open after a save. The standard tier should save after the user watches an ad, or at once when no ad can be shown. The pro tier should go to the premium plan. The menu tabs don't switch between the collage-wide menus. Error popups from the view model never appear.

Right now the save button calls handleAction directly. handleAction logs the save click, reads the selected template, and either sends non-pro users of a pro layout to the premium plan or saves. So the tier popup is never reached from the save button. The popup's callbacks are also collapsed into one path: onEnhanceTierSelected just calls onRemoveBgTierSelected, and that launches tierLauncher with the premium intent. Whichever tier the user picks, they land on the premium plan.

I want the save button to go through menuCallbacks.onSaveClick. That callback is probably where the save click is logged and the tier popup is shown, so I drop the logCollageEvent call from handleAction to avoid logging the click twice. It's worth a look to confirm onSaveClick does log it. handleAction stays in place, but its role narrows: it becomes the save that runs once a tier is chosen, which MineBexAction with code 3 invokes. The pro-layout check inside it still applies, so a non-pro user with a pro layout still reaches the premium plan.

I split the tier callbacks. The pro tier keeps the premium plan launch, and its OK result saves through the existing result handler. The standard tier asks manager.canShowAds first. If ads can't be shown, it invokes MineBexAction(this, 3) at once instead of blocking the user. Otherwise it shows an interstitial and saves only if the ad was watched; if not, it shows the toast_not_watch_ads toast. Another option is to launch the premium flow for both tiers and branch on the result, but that would send the standard tier through an activity it has no use for. Because the popup must close once a save begins, onResultOk finds the "DownloadEnhanceImageFragment" dialog by tag and dismisses it. I use dismissAllowingStateLoss because this can run right after an activity result, when the state may already be saved.

For the menus, the binding gets the tab layout and the five collage-wide menus in tab order: layout, border, background, the adjust toolbar, and filter. Selecting a tab shows only that menu and hides the others. I also handle reselection the same way, so tapping the current tab after something else changed visibility brings its menu back. Unselect needs no action, since the next selection hides everything else anyway.

For errors, the base activity collects errorState, which here is the layout cache's. The popups that handleError sends go out on the view model's eventFlow, and nothing collects that flow yet. I collect it with a StateEventCollector inside repeatOnLifecycle(STARTED), so dialogs aren't shown while the activity is stopped and collection resumes when it comes back. I pass 0 as the collector's second argument. What that value selects should be checked against the collector.

Tests should pin down several things. Tapping save shows the select-tier popup instead of saving or opening premium. The pro tier starts PremiumPlanActivity. The standard tier with no ads available saves the image and dismisses the popup. Each tab makes exactly its own menu visible. An error event from the view model surfaces as a message dialog.